When the ledger control for a module is switched off (for example AP's enable flag in ac_business set to false), confirming a document such as a purchase receipt still calls sendToAccQueue, which throws a WorkingException about a missing voucher source. Turning off posting to the books should be a normal state. Confirming the document should then succeed quietly and put nothing into the accounting queue.

Right now sendToAccQueue in ITransferAcc treats two cases as one. If aransferAccData returns null, or the returned data has no source class, it throws WorkingException with the "没有设置凭证来源" message. These are different situations. A null result probably means the module is not posting to the books at all, because its ledger control is off. That is a deliberate setting, not a mistake. A non-null result with no source class really is a misconfiguration and should still fail. So I'll split the check: return early when data is null, and keep the exception only for the missing source class. I'm not changing aransferAccData to return something else. The null result already carries the "not posting" meaning, and callers of sendToAccQueue should see a no-op instead of having to catch the exception. I still need to check that aransferAccData returns null only in the ledger-off case and not for other failures that would now be silently skipped.

The existing test in VoucherTemplateTest expects WorkingException after disabling AP, so it has to change. With AP disabled, it should call sendToAccQueue for the PR document, expect it to return normally, and then assert that ac_source_data has zero rows for that corp and tb_no. The finally block that re-enables AP stays as it is. The assertThrows and WorkingException imports are then unused and go.